The generated window classes are cluttered with casts that do nothing. Examples are the window assigning itself to its own field through a cast to the window type, each component field assigned from its freshly built Impl object through a cast to the component type, and the font size passed as a float-cast int literal. These casts add noise, draw compiler or IDE warnings, and make the define methods harder to read. The same assignments and calls should read without them, and behaviour must stay exactly the same.

In `$define()` the window assigns `this` to 窗口视频 through an explicit cast to u7a97u53e3. The class extends u7a97u53e3Impl, and the field already accepts `this` via that cast, so the cast is probably a plain upcast to the interface the Impl implements. The label field 标签1 is likewise filled from `_标签1Impl` through a cast to u6807u7b7e. `字体大小` receives `(float)(9)`. If the parameter is float, the int literal widens implicitly. If the parameter is int, the cast is already a problem. Either way, a bare `9` compiles and passes the same value, so each of these casts is redundant. I drop them and leave the arithmetic casts to int around `取整` untouched. Those casts narrow the value and are required.

The same generated pattern appears in the other window classes, such as 减肥排行, with its 图片小标列表框1, 图片框1, 图片框2 and 标签1. So I make the identical cleanup there and in any remaining generated windows, which probably need a look for the same casts. One edge case to check: if any Impl type does not actually implement its interface, the cast was hiding a runtime check, and removing it turns that into a compile error. That is the desired signal. A test only needs the project to compile and each window to build with the same title, colours and sizes, including label font size 9, and the same event registrations.